The operation bar binding still types its holder widget as OperationHolder, but the layout it binds (R.layout.W0) now puts an OperationHolder3 at R.id.L0. Callers get the old type through the operationHolder field, and the cast in bind does not match what is actually inflated. The binding should expose and look up the widget under the class the layout now uses.

Right now OperationBarBinding imports tel.pingme.widget.OperationHolder and declares operationHolder as that type. It fetches the view for R.id.L0 through b_2.a(rootView, id) and casts the result to OperationHolder, then finds the LinearLayout content area. If the view under L0 is an OperationHolder3 that is not an OperationHolder subclass, that cast throws ClassCastException, not the "missing view" error naming the id. Even if the cast works, callers cannot reach anything specific to OperationHolder3. The fix is to carry OperationHolder3 everywhere the holder's type appears: the import, the public field, the private constructor parameter, and the local cast in bind. I also want the header comment to name the new widget. I am not widening the field to a common supertype. Other bindings, such as CardItemBinding, still use OperationHolder, and they are not something I should change here.

The lookup order stays holder first, then content, and the null check still reports the first id missing. Callers that read operationHolder as OperationHolder probably need a look, since the field type changes. A test should inflate W0 and check that bind returns an OperationHolder3 in operationHolder and that contentLayout is not null. It should also check that a root without L0 throws with L0's resource name.